Two Markdown-to-HTML rendering bugs need fixing. Nested blockquotes render their inner blockquote tags as escaped text instead of real markup. Fenced code blocks following many other lines can come out with their lines reordered. Quote text must stay escaped, and code order must be preserved.

In mapToHtmlQuota, HtmlUtil.escape runs on the whole quote value after QuoteDeal.ouote has already wrapped nested levels in blockquote tags. Those inner tags get escaped into literal text. I'll move the escaping into QuoteDeal, applying it to each line's text right after the ">" runs are stripped and before any nesting tags are built. The later pass then only turns newlines into br tags. Escaping in both places would double-escape, so the pass in mapToHtmlQuota has to go. The "1 < 2" line checks that plain text is still escaped.

For fenced code, lineMap is a HashMap keyed by line index. Its iteration order isn't guaranteed, and it probably breaks once enough lines build up. A TreeMap iterates in key order. The tests should check the exact nested-quote markup and a four-line fence placed after fourteen list items.